The presenter for the video detail screen refers to its reactive types through opaque names: c.a.b.b_2 for the countdown subscription, c.a.b.a_2 for the request container, c.a.k for the observable and c.a.a.b.b_2 for the main-thread scheduler. Calls such as disposables.a() do not show that they cancel everything. These types should appear under their standard RxJava names, so a reader can tell what the countdown and request cleanup do. The rest of the app should switch at the same time, so the whole codebase uses one consistent set of names.

The presenter keeps a countdownSubscription, typed b_2 and initially null, and a final disposables container built as new c.a.b.a_2(). Its dispose() method calls disposables.a(), and the comment there says that call cancels every request and the countdown. startCountdown builds a 5-second interval through c.a.k.a(5L, TimeUnit.SECONDS), calls .f(), moves delivery to the thread from c.a.a.b.b_2.a(), and subscribes a CountdownObserver. None of these names says what it is. I want Disposable, CompositeDisposable, Observable and AndroidSchedulers from io.reactivex to appear directly, and I want the container calls to read as dispose() and add().

I am limiting this to renaming the types and the container methods. The operator chain keeps its single-letter calls: .a(...), .f(), and AndroidSchedulers.a(). Renaming those as well would touch every stream in the project, and I would need to check what each call maps to first. The comment in startCountdown names the scheduler, so I update it to the new class name. The behaviour does not change. The countdown still ticks every 5 seconds and is still delivered through the same scheduler call, and dispose() still cancels everything held in the container.

This only compiles if every caller moves at the same moment. VideoDetailActivity holds a container and an emitter field. HomeModel adds to its container and disposes it. P2pDownloadService schedules its progress ticks. TaskRepository's methods return observables. ThrottledClickListener takes a disposable in onSubscribed. All of them need the same renames, and I should search the project for any remaining c.a. references. A test should check that dispose() on the presenter stops the countdown, and that the countdown still reaches CountdownObserver on the expected thread.